The Flex repository no longer matches the rest of the app. The stored Flex state is now a single Flex data entity kept by a Flex service DAO, and mapping of API responses now goes through one shared mapper. The repository still uses the old limits-state type, the old limits DAO and the old per-type mapping calls, so it no longer fits. It should work against the new entity, DAO and mapper without losing stored limits on a plain state refresh. It also needs to save downloaded PDFs and send the KYC form answers to the credit check.

The repository is still built on the older model. `getFlexState` exposes `LiveData<FlexLimitsState>` from `flexLimitsDao()`. `refreshFlexServiceState` maps the response with an extension `mapFlexServiceState()` and copies stored limits over through `updateLimits(it.getLimits())`. The overview path calls `result.body.mapFlexOverview()`, and the with-limits refresh calls a free `mapFlexServiceState(state, limits)`. The stored entity is now `FlexData` and the DAO is `flexServiceDao()`, so all of these calls have to move together. The interface signature has to become `LiveData<FlexData>` as well.

For mapping, I route everything through `DtoMapping.mapper`. I could keep a thin extension wrapper around the mapper for each call, and the old code points that way, but that just adds a second way to reach the same function. The mapper's `mapFlexServiceState` already takes the limits as a second argument. The plain refresh passes `null` there, and the with-limits refresh passes `limitsResult.body`. This gives one function for both paths instead of two shapes.

The carry-over of limits is the part I must not break. The plain refresh fetches only the state. If I inserted the mapped row as is, the stored limits would be overwritten with null. I read the stored row from `flexServiceDao().getFlexLimitsState()` first and assign its `limits` onto the new object before `insert`. To do that, `limits` on `FlexData` has to become a `var`. A `copy(limits = …)` would avoid mutation, but a plain assignment keeps this the small change the comment already describes. When mapping returns null, nothing is written and the call returns `Result.Empty()`, so the stored row stays as it was. `FlexData` is a data class, so `limits` still takes part in equality, and `distinctUntilChanged` in `getFlexState` still suppresses repeated equal emissions.

I also need two private helpers, which the PDF and credit-check calls probably use. I still need to check how those calls consume them. The first, `saveBodyToFile`, streams a `ResponseBody` into `File(dir, name)` with both streams closed by `use`. It returns null when an `IOException` is thrown, so the callers can turn that into a failure result. The second converts `FlexKycData` into `FlexKycDataDto` as the credit check expects. Missing text keys become empty strings, and missing counts become 0. Missing income, housing cost and living expenses are parsed as "0" through `mapAmountString`, and the comment says those amounts are whole kronor. `hasCredit` is true only when it is explicitly true. `creditMonthlyCost` stays null when absent rather than being forced to zero, which keeps "no credit cost given" apart from "zero".

Beyond the data class change, the shared analytics event now exposes its map as `properties` rather than `params`, and the transaction code writing the referral count has to follow. I should also look at any other callers of `getFlexState` or the old DAO, since they will now see `FlexData`.

Tests should pin down a few things. A plain state refresh over a stored row with limits must keep those limits in the inserted row. A mapping that yields null must return Empty and insert nothing. The with-limits refresh must store the limits from the response. The KYC conversion must turn nulls into the defaults above and keep `creditMonthlyCost` null when it is absent. Writing a body to a directory that cannot be written must yield null rather than throw.